The share-album sync agent has three reliability problems. When collecting dirty album data, an early exit after a failed open leaves the helpers that were already opened open. While sync info is being cleared, any exception leaves the "clear running" state set, and threads waiting on that clear are never woken, so they can hang. In performBackup, the server result bundle is processed inside the wrong enclosing block instead of once after the server responses are gathered. These need fixing so resources are released, waiters always resume, and backup results are applied once after collection.

In getDirtyDataOfAlbum three helpers are opened in sequence: deleteHelper, then addHelper for the "add" URI, then updateHelper. Each open is guarded by a check that logs and returns resultBundle early when the URI is null or open fails. Those early returns do nothing about the helpers that were opened before them. If addHelper fails, deleteHelper stays open. If updateHelper fails, both addHelper and deleteHelper stay open. On a sync path that runs repeatedly, this leaks handles. The smallest correct fix is to close exactly the helpers that are already open on each failure branch. That means deleteHelper on the add failure, and addHelper plus deleteHelper on the update failure. Rewriting the whole method around a single try/finally would work too, but the normal-path close logic still needs a look first so nothing gets closed twice. Targeted closes keep the change local.

The clear-sync-info routine sets mClearSyncInfoRunning to true. It then turns off the gallery share switch, pauses sync types 4, 5 and 6, clears the ShareGallerySyncManager cache, and clears the shared anchors and the shared DB. Only after all of that does it reset the flag and call notifyAll on mLockClearSyncInfo. Any exception along the way, most likely from a DB clear, skips the reset and the notify. Waiters then see the flag still set, wait again, and may block forever. I want the reset and the notify in a finally block, so they run on every exit path. The existing comment still holds: the flag has to go false before notifyAll, or woken threads see it set and go back to waiting. The finally keeps that order. I am deliberately not catching the exception. It should still reach the caller. The goal is only to stop the waiters from being stranded.

In performBackup, the check on resultBundleFromServer and the call to processBackupResultFromServer sit inside the block that also holds the switch over server responses. Because of that, the results are handled in that inner scope rather than once after it finishes. That block is probably a loop, in which case the bundle is processed on every pass. If it is a conditional, the results are handled only when that branch is taken. Either way the handling belongs after the block closes, right before the mBackupAnchorFromServer check. The log messages stay the same, and so does the empty-bundle warning. I still need to confirm that processBackupResultFromServer does not depend on per-iteration state from the inner scope.

Edge cases: in getDirtyDataOfAlbum, the updateHelper failure must not try to close updateHelper itself, because it never opened. In the clear routine, an early return above the point where the flag is set is outside the try and must stay outside it, or the finally would reset a flag this call never set. In performBackup, an empty bundle should now log exactly one warning.

For tests: make updateHelper.open fail and check that addHelper and deleteHelper are both closed. Make addHelper.open fail and check that deleteHelper is closed. Make clearAllSharedDb throw and check that mClearSyncInfoRunning ends false and that a thread waiting on mLockClearSyncInfo wakes up. For performBackup, feed several server responses and check that processBackupResultFromServer runs once with the combined bundle.